In the book view, the corner overlay does not sit at the top-right of the page view it is meant to track, because it is anchored to a hard-coded view id. Also, after binding, the page indicator does not show the starting page until the user flips. Both should be right as soon as the view appears.

The corner layout is placed with ALIGN_TOP and ALIGN_RIGHT rules against the literal id 100. That number probably matches no view in this RelativeLayout, or only matches by accident, so the relative rules may resolve to nothing and the corner ends up placed only by ALIGN_PARENT_RIGHT. The curl view has a resource id, R.id.wf_basic_curl_view, so I anchor both rules to it rather than keep a magic number or hunt for whatever view once used 100. I still need to check that the curl view really gets that id before the corner is added.

During bind, flipView.flipTo(startPage) jumps to the start page, and the indicator probably only refreshes through the flip listener. So I call updatePageIndicator(startPage) right after flipTo. That also covers a repeated bind, where an old adapter exists and the new adapter is notified afterwards. A test should check that the indicator shows startPage right after bind, including a non-zero start page, and that the corner aligns with the curl view's top-right edge.